The notification parts of the desktop UI no longer match the notification types they depend on. These are the notice banner and the notification choices in settings. Those types were reworked: the playback notifier, the notice objects, the category rows, the close-button content and the quiz assistant's enabled state. This file still calls the old names, so it does not build. I want the banner and the settings section to build and work against the current types, with no visible change. The behaviour should stay as it is: show and dismiss the current notice, list the toggles, save a choice only once settings have loaded, and keep the Daily Quiz switch.

`NoticeBanner` reads the notifier's `currentBook` and returns early when it is null, so no notice means nothing is drawn. Otherwise it lays out the title and a body clamped to three lines in a weighted column, with a close button beside them. `closeBanner` calls `clear()` on the notifier. `setNoticeDescription` joins title and body with ", " for screen readers. The settings section gets its title, rows, enabled checks, description and save helper through `NotificationCategories.NotificationRow`. It reads the quiz switch from `controller.assistant.isEnabled()`. All of these are the members whose shape changed elsewhere.

The fix is to follow each member to its new form. The notifier exposes the current notice as `currentNotification`. Closing it goes through `dismiss()`. The notice gives its text through `getTitle()` and `getBody()` instead of properties. The close button content is a ready-made lambda on `DesktopNotificationsComposables` and is no longer built through an `instance`. The category helpers sit directly on `NotificationCategories`: `sectionTitle`, `rows`, `sectionDescription`, `isEnabled` and `withEnabled`. The row type is `NotificationCategories.Row`, so the parameter type of `saveNotificationChoice` has to follow. The assistant exposes `enabled` as a property. I still need to check that `dismiss()` does what `clear()` did. It probably does, but if it only hides the banner and leaves the notice queued, the close button would behave differently.

Another option is to add deprecated aliases with the old names on those types so this file builds untouched. I'd rather not. The other files are already moving to the new names, and aliases would leave two ways to reach the same state for no lasting gain. Updating the call sites here keeps one vocabulary across the project.

The logic around these calls must not move. The early return on a null notice stays. So do the weight on the text column, `maxLines = 3` on the body, and the "title, body" screen-reader string. In the settings section, `loaded` stays nullable. The switches show the defaults from `ReadersNotifications()` only for display. `saveNotificationChoice` does nothing when `notifications` is null. When it saves, it sends `withEnabled` applied to the loaded value and not to the defaults. I keep that split, because saving over the defaults would overwrite the user's real settings with placeholders. The quiz switch still bypasses the session and goes through `setDailyQuizReminders`.

Any other caller of the old notifier, notice, category or assistant members probably needs the same renames. The other view files in this rework are also being touched. I'll search for `NotificationRow`, `currentBook`, `.clear()` on the notifier and `isEnabled()` on the assistant so nothing is left calling the removed forms.

A test should pin down the following:
- The banner renders nothing when there is no current notification.
- When there is one, the banner shows its title and body, and its content description is the title, a comma and space, then the body.
- The close button dismisses the notification.
- One rendered switch exists per category row, each reflecting `isEnabled` for its key.
- Toggling a row after load calls `acknowledgeNotifications` with the loaded settings changed only at that row's key.
- Toggling before load sends nothing.
- The Daily Quiz switch reflects the assistant's `enabled` value.